The date helpers always use the JVM default time zone, so tests cannot pin the "system" zone without changing global state. Also, startOfDay keeps the input's milliseconds, so two instants on the same day can produce different "start of day" values. Both should behave predictably: an overridable system zone, and a start of day that is exactly midnight.

Right now getSystemTimeZone() just returns TimeZone.getDefault(). The helper that rebuilds the local calendar date in UTC is documented in terms of "the default zone". I want getSystemTimeZone() to prefer an mSystemTimeZone field when it is set and fall back to the default otherwise. Then tests or callers can fix the zone without calling TimeZone.setDefault, which would leak into everything else in the JVM. The field and how it gets set probably need a look elsewhere in the class. I will update that helper's Javadoc to refer to getSystemTimeZone() so the doc matches the behavior.

startOfDay uses the six-argument Calendar.set. That clears hour, minute and second but leaves MILLISECOND alone, and the current comment even notes that the milliseconds carry through. The fix is to set MILLISECOND to 0 explicitly. I prefer that over calendar.clear() followed by a three-argument set, because it keeps the existing shape. A test should check that two dates on the same day with different millisecond values give equal results. It should also check that getSystemTimeZone() returns the override when one is set and the default when it is null.